The three slots on the mysterious gem screen use a class named ItemSlot4. The name says nothing about what the class is for, and it is easy to mix up with the other numbered slot classes near it. The class is only ever used as a 100x100 slot on the gem screen. It should carry a name that says so, so that readers of MysteriousGemScreen and its callbacks can see at once which widget they are dealing with. Behaviour must not change.

MysteriousGemScreen holds three fields of type ItemSlot4: costSlider, amountSlider and detailSlider. It builds each one with a reference back to itself. costSlider gets its item from the source SlotInfo, and amountSlider gets a ReloadTask as its onClick. detailSlider starts inactive until showGem receives a positive id. In showGem a local also uses the ItemSlot4 type. The class's own doc comment calls it a 100x100 slot on the gem screen, and its constructor takes only a MysteriousGemScreen. So the numbered name is just opaque. It does not reflect the class's single purpose.

I am renaming the class to GemSlot. I prefer a plain rename to wrapping or subclassing because nothing else depends on the old name as part of its contract. A second type would only add another indirection to the chain of numbered slot classes. The class stays final and keeps extending ItemSlot5. Its fields item and inventory and its constructor body stay the same. Only the type name and the constructor name change, and the file moves to match.

Other places must follow the rename. The field declarations, the three constructor calls and the showGem local in this screen all need the new name. ValueCallback2's case 6 casts its target to the slot type and calls setItem and assigns item, so that cast needs the new name too. I'll search the project for any remaining reference to the old name, including imports, reflection and string lookups. There is no new behaviour to test. A compile plus a quick check that the gem screen still fills its cost slot and reacts to amount-slot clicks should be enough.